The good-info screen still inflates its layout through the old FragmentGoodInfoBinding, while the layout it should use now comes through the binding2 item-detail binding, whose state is set through a setter and whose nomenclature events arrive as nullable data. The screen should use that binding, keep the view-lifecycle-scoped bindings, and still open the print-price dialog for the emitted nomenclature.

Right now onCreateView inflates FragmentGoodInfoBinding with attachToParent false, assigns the view model through the state property, and sets lifecycleOwner to viewLifecycleOwner. onViewCreated observes viewModel.nomenclature with an EventObserver typed on a non-null NomenclatureData and navigates with ActionGoodInfoFragmentToPrintPriceDialog(it.nomenclatureId). I'm switching the inflation to ItemDetailBinding2 from app.binding2. That binding takes the view model through setState(viewModel) rather than a Kotlin property assignment, so I call the setter explicitly. I keep the same inflate arguments and the viewLifecycleOwner assignment, so the existing comments about double attachment and back-stack lifecycles still hold.

On the observer side, the lambda parameter becomes NomenclatureData?, which probably matches what the event type now delivers. I dereference it with !! when building the action instead of adding a null check. This fails loudly if a null event ever arrives rather than silently skipping navigation, but whether a null is actually possible still needs a look in the view model. I also need to check that ItemDetailBinding2's layout exposes the same variables and views the base fragment expects, and that the old binding import is no longer referenced anywhere. A test should confirm that emitting a nomenclature navigates to the print-price dialog with the matching nomenclatureId, and that the inflated binding's state is the fragment's view model.